When the user leaves the mobile home screen, for example by opening a news item, the countdown on the home screen keeps ticking in the background. It should stop once the home is left, so no work is wasted on a screen nobody sees. A regression test should also pin this down, so the timer cannot quietly keep running again.

The home fragment shows a countdown in the time_counter TextView, and something on the main thread probably refreshes it on a schedule. Nothing ties that schedule to the fragment leaving the screen, so after navigating away the updates keep firing. The cleanest fix is to cancel the pending tick when the home view is paused, stopped or destroyed. Guarding each tick with a "still visible" check would be weaker, because the looper would stay busy. Resuming the home should restart the countdown. That part still needs a look, and so does whether the presenter or the fragment owns the timer.

The test in HomeMobileFragmentTest starts the app and reads the shown text. It then calls ApplicationManager.navigateContent("MDSNWS20240312_0003", true), settles the activity and idles the main looper for 61 seconds, a bit over a minute in case the display updates only once a minute. The text must stay exactly what it was. This needs shadowOf, Looper, TextView, ApplicationManager and Duration imported. If the timer still ran, the text would change within that idle window.